A zoom that begins just as the frames of a previous zoom run out is not redrawn all the way to its end. Redraws stop early, so the content can be left mid-animation. Every new zoom should keep being redrawn until its full duration has passed, however soon it follows another.

The frame loop's start(long duration) only posts the runnable when remaining moves from zero to the new duration. Any later call just extends the time. The weak spot is the gap after remaining reaches zero. In that gap the ended loop still has a closing pass posted. A new start then succeeds at compareAndSet(0, duration) and posts the runnable again. That leaves the stale closing pass queued ahead of the new loop. It probably finishes or disturbs the new loop before its time is used up, so invalidation stops early.

I considered not posting when a pass is already queued, but that closing pass belongs to the loop that has ended. The new loop ends with its own closing pass, so the old one should simply go. In the branch that starts the loop, I'll call removeCallbacks(this) before post(this), and update the comment to say so. The test needs a layout that records when invalidate() was last called. It calls zoomInAt, idles 245 ms so the 250 ms of frames are spent while the closing pass is still due, then zooms again. After idling 600 ms, the last invalidation must be at least 250 ms after the second start.